The initial snapshot step crashes with a NullPointerException when the remote request fails and leaves no status vector. It should treat that case as already handled and drop any pending retry. Separately, the polling loop can see the interval-change flag flip partway through a cycle. That lets it skip starting the execute request but still refresh, or the reverse. One cycle should act on one consistent reading of the flag.

After driveRemoteRequest(62), the code calls monservStatus.size() right away. When the request fails, monservStatus is probably left null, and driveRemoteRequest has probably already logged or dealt with the failure. The call then throws. The fix is to treat null the same as an empty vector, set retry=false, and keep the "problem getting init snapshot" branch only for a status vector that actually has entries. Reporting null as a second problem would repeat handling that has already happened. I should check that driveRemoteRequest really handles the failure path.

In the run loop, intervalChanged is read twice: once to decide whether to call startExecuteRequest(8), and again to decide whether to refresh. It is probably set from another thread after wait(ssInterval) returns. If it changes between the two reads, a cycle could refresh without having started the execute request, or the reverse, and that pairing matters for doneExecuteRequest(8). I take one local snapshot, changed, and use it for both checks. A test should cover a null monservStatus causing no exception, and a cycle where the two checks always agree.